The mob element classes and recipe registrations across the mod are full of casts that do nothing. Literal counts are written as `(int) (1)`, the leap strength is written as `(float) 0.8`, and registry lookups get an explicit `(SoundEvent)` cast. The leg-swing math in the little slime troll's model wraps values that are already floats in `(float)` again. All this noise makes the files harder to read and review. The code should read as plain idiomatic Java while drops, sounds, AI priorities, recipes and animation stay exactly as they are now.

In the little slime troll entity, many places carry casts that change nothing. `new ItemStack(mcreator_itemSlimeDust.block, (int) (1))` casts an int literal to int. `dropRareDrop` does the same twice, once for the stack size and once for the drop count. `EntityAILeapAtTarget` gets `(float) 0.8` where a float literal expresses the same value directly. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. In the model's `func_78087_a`, both leg rotations wrap `MathHelper.func_76134_b((float) (limbSwing * 1f))` in an outer `(float)`, even though `limbSwing` is a float and the cosine helper probably already returns float.

The casts can go because the types already line up. `(int) (1)` becomes `1`. `(float) 0.8` becomes `0.8F`, which is the same float value the narrowing cast produced. For the sound getters, dropping the `(SoundEvent)` cast only compiles if the registry lookup is generically typed to return `SoundEvent`. I expect it is, but I'll confirm by building rather than assume. For the legs, `limbSwing * 1f` is already float, and multiplying a float by `-1f`, `1f` and the float `limbSwingAmount` stays float. Both the inner and outer casts are therefore redundant, and each assignment fits on one line.

I'm keeping this strictly to removing casts. It would be tempting to also simplify `* 1f` and `* -1f` in the leg math, or to replace `new ItemStack(..., 1).func_77973_b()` with a direct item reference. Those are separate cleanups that touch meaning or readability choices, and they would muddy the review. The existing comment says the two legs get the same value with opposite sign, and that a `limbSwingAmount` of 0 leaves both angles at 0. The expressions keep exactly that structure.

The same pattern repeats across other mob elements and the recipe registrations: the fire slime, the cute slime, the drink-slime, slime-dust, fence, fence-corner and bucket recipes, and the creative tab icon. I'll sweep those in the same pass so the codebase is consistent. In every case, recipe counts, registry names and groups must stay identical. For example, the four separate dust ingredients in the dust-to-slime recipe stay four, and the slime-dust recipe still yields 4.

There is no behaviour to test beyond compilation, since every edit is type-preserving. The most useful check is that the project builds. Any spot where a cast was actually load-bearing, most likely the `SoundEvent` lookups, would fail there. After that, a quick in-game check that the troll still drops slime dust, that the rare drop is one drink slime, and that the legs still swing in opposite directions would confirm nothing shifted.